The code that styles the preview button and the saved-design buttons is cluttered with explicit float casts. They wrap every corner radius, the gradient radius, the text size and the gradient-centre percentages, and they make already long lines hard to read. In the cases involved Java converts these values to float on its own. The casts should be dropped wherever they add nothing, in both the launcher preview and the saved-designs list. The buttons must look exactly the same afterwards: same radii, stroke, text size and gradient geometry. Only readability should improve.

In LauncherActivity, the preview-button styling builds a GradientDrawable. When corners are set separately, it fills an eight-element float array from eight ButtonStorage.loadInt lookups, each passed through applyDensity and then cast to float. When they are not, it repeats applyDensity(radius) eight times, again each with a cast. Further down, setTextSize gets a cast int in sp (unit 2). setGradientCenter gets two cast ints, each divided by 100.0f. setGradientRadius gets a cast applyDensity result. SavedDesignsActivity repeats the same pattern for a saved design: corner radii, a single radius local, text size, gradient centre and radial radius.

Nothing is broken at runtime. The problem is noise. setStroke takes applyDensity's result directly as its width argument, so applyDensity probably returns int. Every target here is a float slot: an element of a float[] initializer, a float method parameter, or a float local. Java applies widening primitive conversion from int to float implicitly in all of these places. An explicit (float) does exactly what that conversion already does. The centre expressions divide by 100.0f, so the int operand is promoted to float before the division and the result is float either way. The casts buy nothing and make the lines much longer.

I could reduce the repetition further. For example, I could compute the density-adjusted radius once in the launcher's uniform-corner branch, as SavedDesignsActivity already does with its radius local. I could also pull the eight corner lookups into a helper. I am keeping this to cast removal so the change is obviously behaviour-preserving and easy to review. The repeated applyDensity calls stay as they are for now. Restructuring them is a separate cleanup.

For edge cases, converting int to float can lose precision above 2^24. That holds equally for the explicit cast and the implicit widening, so nothing changes there, and radii and sizes are nowhere near that range anyway. Removing a cast only compiles if the source type widens to float, so if applyDensity returned double the build would fail rather than silently change. A clean compile therefore confirms the return type is byte, short, char, int, long or float. The division keeps its 100.0f literal, so there is no risk of it turning into integer division and truncating 50 to 0. That would only happen if the literal became 100, and I am not touching it.

The same cleanup applies to both activities, since they style buttons the same way and should read the same. Further files may carry the same pattern, and those still need a look. I would not touch any line where the cast actually narrows, such as a double-to-float conversion, because removing that cast would fail to compile.

A test should pin down that the rendered drawables are unchanged. For a known set of stored values, build the preview and a saved-design button and compare the drawable's corner radii array, stroke width, gradient centre, gradient radius and the button's text size against the values computed before the cleanup. At minimum, the project must build, and a manual check of the preview with separate corners, uniform corners and a radial gradient should look identical.